The marketing view model is out of step with its collaborators: the story model now calls its display-text property `name`, not `title`, and error responses have to go through the shared error-reporting path rather than be assigned directly. It should build again and keep reporting failed offer responses to observers.

Today the view model maps each offer in `mutableOffers` to a `StoryModel`, passing the offer's `name` as `title` along with `requestId`, `buttonTitle` and `imageURL`. When an offer response is unsuccessful, it assigns `response` straight to `errorLiveData`. Both spots clash with the surrounding code. The story model's field is probably being renamed to `name`, which lines up with the source `story.name`. The error state probably now sits behind a setter, likely in a base view model, so it can no longer be assigned from here.

I only rename the constructor argument, so the value carried through is unchanged. I'll report the unsuccessful response through `setErrorLiveData(response)` instead of adding a second error field, so all error reporting stays in one path. The `catch (throwable: Throwable)` branch after it still needs a look to check it uses that same path. Other callers of `StoryModel(title = …)` across the project will also need the rename. A test should check that each offer's name ends up in the story's `name`, and that a failed response reaches the observed error LiveData.